Snoozing a commuter alarm for today, or resuming it, only changes the copy on the device. The server keeps its subscription as it was, so pushes can still arrive on a day the user paused. The snooze should reach the server first. If the server refuses or the request fails, the alarm should stay as it was and the user should see an error. The callback meant to send this request is out of step with the current push data and request classes. It needs to work again so the push center can rely on it.

SnoozeTodayCallback already describes the request I need. It loads the abo by id, keeps only the channels still active on the device, and rebuilds the interval through hciConfigs.buildAboResult. It then sends a SUBSCR_UPDATE with status SNOOZED_TODAY or ACTIVE and reads the single result at index 0. The problem is the names it uses. It calls PushRepository.getAbo statically, throws ServiceException, clears interval.pushConfig, wraps channels in Fare, passes HciBaseClient.getVersion(), and reads response, resultStatus, code and a separate error field. As far as I can tell these no longer match the repository, the request options or the result types. The file probably doesn't build, and that would explain why PushAboUpdater has never called it. I still need to confirm each name against the real classes.

I'll keep the callback's shape and bring its names in line. The repository is reached through PushRepository.instance. A missing abo throws PushRequestException with code -4 and the existing snooze-failed string. Un-snoozing clears period.pauseLimit on the rebuilt filter, so the interval goes out without a pause. Channels become SubscrChannel, and the request takes HciBaseClient.createDefaultOptions(). On the result side the update result sits under result, and its status carries a resultCode. NO_SUCH_CHANNEL and NO_SUCH_USER are now ResultCode values, not a separate error enum. PushUtils needs an import for getActiveChannels. I'm not redesigning the callback, because its flow already encodes the decisions that matter. Only missing-channel and missing-user errors go through resultHandler.throwResultError. Any other non-OK code returns false, and a guard stops an error from falling through as a plain false.

Some edge cases stay as they are. abo.id.toInt() still throws NumberFormatException for a subscription that was never created on the server. I should check whether PushAboUpdater lets that escape. That caller catches only IOException and turns a false result into a failure with the same snooze string. Whether PushRequestException is an IOException also needs a look. If it isn't, a missing abo or a result error would escape setPaused rather than becoming a Result.Failure.

Other code has to change with this. PushAboUpdater.setPaused should run the callback through TalnolorSubscriptionRequest for IntervalPushAbo only, before it touches pauseLimit or status. It needs the user id from PushRegistrationHandler. Other abo kinds keep the purely local behaviour.

A test should pin several things. Snoozing an interval abo sends SNOOZED_TODAY with the active channels only. Resuming sends ACTIVE with pauseLimit cleared. A non-OK result other than the two rethrown codes yields false and leaves the stored abo unchanged. An IOException also leaves the stored abo unchanged and surfaces the error text.